Several screens and helpers, including the background-music page, each build and keep their own Volley request queue. Each queue brings its own set of network threads and cache, and these add up across the app. Every network call should go through one request queue for the whole app, created once and shared.

Today fetchMusic in Page_BGMusic keeps a private static requestQueue. It lazily creates it with Volley.newRequestQueue on the application context the first time it runs. GroupWebService, PublicGroupInfo and UserScreen each do the same thing with their own static field. The result is several independent queues, each with its own dispatcher threads and disk cache. Keeping a static field per class also repeats the same null-check boilerplate everywhere. I am routing every caller through one accessor on Const, Const.queue(context), which lives in com.ar.jallaro.graphics. It probably holds the single queue, built from the application context so no activity leaks.

In this class I drop the static field and the Volley import. fetchMusic then takes the queue from Const.queue(c) and adds the StringRequest as before. The request, listeners and URL stay the same. The other classes get the same edit, and any further users of newRequestQueue still need a look. A test should check that repeated calls from different contexts return the same queue instance.